The single-folder screen loses track of which folder it is showing after an action on one of its subfolders. Once a subfolder's menu has been used, the title and the destination of new conversions can follow that subfolder instead of the open folder. Deleting or moving a folder that itself holds subfolders runs the finishing steps more than once. A copy started after a move can still be treated as a move. The screen should always know its own folder, and folder actions should finish exactly once, so that users' files end up where they expect.

In FolderSinglePresenter, the single field currentFolder does two jobs. start(Context, String) sets it to the folder on screen, and populateConvertedFileList uses it for the title. The conversion step passes its absolute path to ConversionProcess as the output folder. Folder actions also point it at whatever they work on, and that can be a subfolder whose menu was used. So after a subfolder action, the title can show the wrong name on the next refresh, and a conversion can write into the subfolder even though the comment there says output goes to the open folder.

I'll split the two roles. A new field, openFolder, means the folder on screen. currentFolder stays the target of a folder action. start sets both. The rename branch that renames the open folder and rewrites fileUtil.currentPath also sets both, so the title and the listing stay in step. populateConvertedFileList and the ConversionProcess call read openFolder. onClickedEditFolder edits the open folder, so it resets currentFolder to openFolder as well as setting currentSelectedFile. Otherwise a target left over from an earlier subfolder action would be renamed or deleted instead. I could instead restore currentFolder after every subfolder action, but that spreads the fix across every handler and breaks as soon as one is missed. A separate field makes the screen's own folder impossible to overwrite by accident.

The recursive delete has a related fault. It calls itself with a non-null path for each nested directory, and after its loop every call goes on to removeConvertedItemFromList(currentFolder), takes currentFolder's path and deletes currentFolder. A folder with subfolders therefore removes a list row and tries the delete once per call: once at the top and once for each nested directory. The caller's loop already deletes each emptied subdirectory, so a nested call only needs to empty its folder and return early when path is not null. The move helper has the same shape. Its isMovingFileAction block, which steps fileUtil.currentPath up to the parent when the moved folder is the one on screen, runs in every nested call. Guarding it with path == null limits it to the top-level call. I still need to check exactly what that block does after stepping up, to confirm nothing in it relied on running per level.

Starting a copy sets isCopingFileAction but leaves isMovingFileAction as an earlier move left it. A later copy can then take the move branches, including the step-up at the end of the move helper. Clearing isMovingFileAction when a copy starts keeps the two modes apart.

A few neighbouring pieces are affected too. ConvertedFileInFolderAdapter.removeItem removes nothing when the list has no leading ad. The row that addItem put at the top then stays, so it should remove index 0 in that case. SelectFolderDialog should dismiss itself after reporting the chosen folder, and its title should be set through the dialog's title call. The activity's own permission handling is also being moved, which I need to keep in mind while checking that the add-file button still reaches the presenter.

A screen-level test should drive the real flows from home. It should open a folder, act on a subfolder through its menu, then check that the title still names the open folder and that a conversion lands there. It should also cover deleting and moving a folder with nested subfolders, checking that the folder disappears once, that the listing and fileUtil.currentPath are right afterwards, and that a copy made after a move leaves the source in place. Renaming the open folder should update both the title and the path that is listed.